The QuickPay screens' background request tasks wrap every call to `getActivity()` in a cast to their own fragment class, for example `((QuickPayAcceptMoneyVerifyFragment) fragment).getActivity()`. The cast is repeated many times in the accept-money verify flow and in the sibling QuickPay fragments (choose recipient, edit recipient, decline verify, enrollment email selection, send/request base). It adds noise and makes the real logic of each callback hard to follow. Please remove the casts wherever only the hosting activity is needed. Keep a cast only where the task reads something specific to that fragment. No user-visible behaviour should change.

In the accept-money verify task, `performRequest` reaches the activity through `((QuickPayAcceptMoneyVerifyFragment) fragment).getActivity()` in three places. It reads the transaction from the activity intent, checks whether the activity implements `IQuickPayAcceptMoneyVerifyContract`, and then calls `onAcceptMoneyVerified`. `onResult` does the same cast again to show the service-errors dialog, to test for the contract, and to call `returnResult`. `getActivity()` is a plain fragment method, and the task's `fragment` field is probably already typed as a fragment. If so, the downcast adds nothing to those calls; it only makes the reader wonder whether a subclass override matters.

I will call `fragment.getActivity()` directly. The one cast I keep is where the code reads `((QuickPayAcceptMoneyVerifyFragment) fragment).transaction`, because `transaction` exists only on that class. An alternative would be to cast once into a typed local at the top of each method. That makes sense where several fragment-specific members are used, and the enrollment email selection task already does it with a local `fragment` after its error check. Here, though, nearly every use is just `getActivity()`, so dropping the cast is the smaller and clearer edit. The same cleanup applies in the other QuickPay tasks: the choose-recipient, edit-recipient, decline-verify, enrollment-email-selection and send/request base fragments. Casts needed for fields such as `verifyResponse` stay.

On behaviour: if `fragment` somehow held a different fragment type, the removed casts would have thrown `ClassCastException`. In the accept-money task the remaining cast for `transaction` still runs in the success path of `onResult`, so that path still throws in such a case. The error path and `performRequest` no longer would. In practice these tasks are probably only built by their own fragment, so this should not matter. In the enrollment email selection task, the local `fragment` variable is declared after the error dialog, so the earlier use still refers to the field. I also need to check that the `fragment` field's declared type really exposes `getActivity()` in every affected class.

Tests should confirm that nothing changes. `onAcceptMoneyVerified` should fire only on a non-null, error-free response and only when the activity implements the contract. An error result should show the dialog and leave the transaction untouched. A success result should call `returnResult` with the updated transaction only for contract-implementing activities.